The bottom navigation tap handler's first parameter is named as if it decides whether analytics get tracked. In fact it means the tapped tab is already selected, and that flag suppresses the whole tap. The misleading name and comment invite misuse, so the handler should say plainly what it means.

BottomNavTapHandler takes a Boolean called shouldTrackTap. The whole body of invoke runs only when it is false: the analytics element lookup and everything after it. The existing comment admits this by spelling out that a true value makes the call a no-op. The name reads as "true means log the tap", which is the opposite of how it behaves. Going by the behaviour, it is set when the tapped destination is already the current tab. I could leave the name and improve the comment, but the name itself is the hazard. Renaming it to isSelected makes the condition read correctly as "if not selected, handle the tap", and the comment becomes one sentence.

Behaviour does not change at all; only the parameter name and comment do. Callers that pass the argument positionally keep working. Any call site that uses a named argument for shouldTrackTap still needs a look and an update. A test should pin down two things: with isSelected true, invoke touches neither navController nor alertsBadgeState, and with it false, the normal tap path runs.